In the single-chat settings screen, tapping the pin switch on a conversation that has messages but no recent-chat entry for its id goes down the normal toggle path even though there is no recent chat to pin. The tap should instead leave the conversation unpinned, because the pin state cannot be stored anywhere.

`mRecentChat` comes from `RecentChatManager.getInstance().getRecentChat(mConversationId)`, and the comment next to it already says it can be null. The display copes with that by falling back to unpinned. The pin click handler, though, only checks `mMsgCount <= 0`, which shows the no-message tip dialog. When there are messages it goes straight into the toggle branch. That branch updates the switch, the model, the manager and the saved chat, then posts an event, all on the assumption that a recent chat exists. With a null `mRecentChat`, that assumption fails.

I'll add a branch between the two existing ones. When `mRecentChat` is null, it logs with `Logger.e` and does nothing else. The order of the checks matters. A chat with no messages still gets the tip dialog first, so the new branch only catches the case of messages without a recent chat. I could create a recent chat on the fly instead, but that goes beyond what this screen is for. I'll update the comment on the field so it describes the new click behaviour too.

The test opens the settings screen for an id that has one message and no recent chat. It clicks `switch_top_panel` and asserts that `getRecentChat` still returns null afterwards.